The class schedule binding is hard to read and maintain. Its popup setup and its null-property guard use opaque names such as `b.e0.b.c.c`, fields `t` and `p`, `a_4`, `q()`, and `p2.k.b.g.m`. Nobody can tell what the section picker popup is configured to do, or what the guard throws when `className` is missing. The file should use the real XPopup and Kotlin runtime names instead. Behaviour must stay the same: destroy on dismiss, drag enabled, then show. This should match the other binding classes that are being cleaned up the same way.

Today the class-number click in the schedule binding builds an options object of type `c` and sets `t = true` and `p = Boolean.TRUE`. It creates a `SectionNodePop` from the page list and the selected index, assigns the options to `a_4`, and calls `q()`. Further on, when `className` is unset, it calls `g.m("className")` and then `throw null`. All of these names are unclear. The other bindings I am touching map the same shapes onto XPopup's `PopupInfo`: `t` becomes `isDestroyOnDismiss`, the popup's `a_4` becomes `popupInfo`, `q()` becomes `show()`, and `p2.k.b.g` becomes `kotlin.jvm.internal.Intrinsics`. Those mappings let me read this file the same way.

The remaining unknowns are the `p` field and `g.m`. In `PopupInfo`, a Boolean-typed flag set to TRUE on a bottom-style section list most likely means `enableDrag`. `g.m` with a property name matches `Intrinsics.throwUninitializedPropertyAccessException`, which is how Kotlin guards a lateinit. I keep `throw null` after it, because that call never returns and the following code relies on that. I only rename things. The `isCenterPopup` local stays unused, and the page-label loop and the `Utf8.g2` navigation stay exactly as they are, so behaviour cannot drift.

Both imports have to be swapped. The project probably already depends on XPopup and the Kotlin stdlib, but that still needs a look. To test it, I would open the class-number picker and confirm it appears, can be dragged, and is destroyed when dismissed. I would also confirm that reaching the batch-download path without `className` still throws Kotlin's uninitialized-property exception.